The card value objects and network entities mark their nullable and non-null members with annotations from an unclear local package, unnamed.Nullable2 and unnamed.NotNull. Kotlin callers and IDE inspections don't recognize these as nullability hints. Getters like getTitle or readEndDate therefore look like platform types, and null-safety warnings are lost. This affects GamificationCardVo, CampaignsCardVo, DrawCampaignApplyCardVo, DatesEntity and similar classes. I want these classes to use the standard JetBrains nullability annotations, so tooling and Kotlin interop see the real contract. No runtime behavior should change.

Today GamificationCardVo imports Nullable2 and NotNull from the unnamed package. It puts @Nullable2 on every field, constructor parameter, getter, read accessor, the copy parameters, and the equals parameter. @NotNull marks CREATOR and the return of copy. The meaning is right: everything except the creator and the copied instance may be null. But the annotation types come from a package whose role is unclear, and analyzers probably ignore them. So the contract exists only as a name.

The fix is to switch the imports to org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull. Then I rename each @Nullable2 use to @Nullable. The @NotNull sites stay where they are and now resolve to the JetBrains type. I'm not adding, removing or moving any annotation, so the nullability contract of each member stays the same. The only difference is which annotation type expresses it.

I could keep the odd local annotations and teach the IDE to treat them as nullability markers. That leaves a private convention every tool must be configured for. The JetBrains annotations are already what Kotlin and the IDE understand by default, so using them directly is simpler. I also keep AlternateNames, Keep, Intrinsics and DefaultConstructorMarker from the unnamed package as they are. They aren't part of this concern.

This isn't a one-file edit. CampaignsCardVo, DrawCampaignApplyCardVo and DatesEntity need the same import swap and rename. Any other class still importing unnamed.Nullable2 does too, so I'll search the project for remaining uses. The build also has to have the org.jetbrains annotations artifact on the compile classpath, which I still need to check. Once nothing references unnamed.Nullable2, whether to delete it is a separate decision.

On edge cases: these annotations are probably class-retention, so they shouldn't affect the Parcelable path or the AlternateNames mapping. I should still confirm no serializer or reflection code looks up Nullable2 by name. Kotlin callers may start getting compile errors where they dereferenced these getters without a null check. That's the point of the change, but those call sites need fixing in the same effort. The equals(@Nullable Object) override matches how Object.equals is usually annotated, so it shouldn't cause conflicts.

Testing is mostly about compiling and staying the same. The project should build with no remaining references to unnamed.Nullable2. A small Kotlin-side check could assert that getTitle() on a default GamificationCardVo is typed nullable and returns null. The existing equals, hashCode, toString, copy and parcel round-trip tests should keep passing, since none of that logic changes.